When a known post arrives in AddEdit, the check for whether it changed looks only at updated_at across all stored posts. If any other post happens to share that timestamp, the edited post is never replaced and its stale content stays. Edits must be detected per post, comparing against that post's own stored updated_at.

Right now AddEdit inserts when the id is new. For a known id it calls ubdated(updated_at), which selects Posts rows where updated_at equals the incoming value and returns true only when none match. The id plays no part in that query. So if some unrelated post already has the same updated_at (timestamps at second granularity can easily collide), ubdated returns false and the genuinely changed post is skipped. The reverse does not fail badly, but the check is simply the wrong question. The fix is to scope the lookup to the post itself: pass id into ubdated and query "id = ? AND updated_at = ?". The inverted return stays as it is, so true still means "needs replacing", and the delete-then-Add sequence in AddEdit is untouched.

Changing the signature means any other callers of ubdated probably need updating too, so I should check for them. A test should store two posts with identical updated_at, then send an edit of one with that same timestamp (no replace) and with a new timestamp (replaced even though another post holds the old value).